The application class depends on unclear names: it extends `b_2` and sets up fonts through `f_2` with single-letter calls. This makes startup hard to read and maintain. It should read as a plain Android application, with the default-font setup and the notification setup clearly named. Behaviour must stay the same: the bundled regular font by default, and notifications ready before any screen opens.

At the moment `MainApplication` extends `b_2`, and `onCreate` calls `f_2.e(f_2.c().a(...).b())` with a `CalligraphyInterceptor`. That interceptor uses the default font "fonts/VarelaRound-Regular.ttf" and font attr id 2130969073. The shape of the chain matches a ViewPump builder: `c` creates the builder, `a` adds an interceptor, `b` builds, and `e` installs it globally. The base class can only be the platform `Application`, since this class is the process-wide entry point. So I am renaming to `Application`, `ViewPump.init`, `ViewPump.builder()`, `addInterceptor` and `build`. The font path and attr id stay exactly as they are. Other classes in the app are getting the same treatment, such as `NewsGlideModule` and `NewsAdapter`.

The notification call uses `initialize` today. The channel setup on `NotificationHelper` is now named `createNotificationChannel2`, so the call has to follow. That method probably still needs a check that it takes a `Context` and is safe to call once per process. A test should pin down two things on a fresh start. First, text views inflate with the VarelaRound regular font. Second, the notification channel exists before the first activity runs.